The Line model keeps its values in fields whose names don't match their contents. The line colour sits in the code slot, and the operator name sits in color. Every caller has to remember this mapping, and a natural call like getColor() silently returns the wrong value. Lines should expose their colour, operator and text colour under their real names, so favourites, search, map markers and line details show the right colour and operator.

In MainActivityModelMapper, both branches that build a LineFavoriteItemViewModel pass line.getCode() where the view model expects a colour. The first branch is the NO_TRIP_POINT case and the second is the matched-stop case. This only works because LineTranslator and FavoriteTranslator put the colour into the code slot of the builder. Elsewhere getColor() actually returns the operator name; StructuringLineEntity.getOperatorName relies on that, which shows how easy the mix-up is. I could leave the slots alone and add more "the colour is the code" comments. I'd rather fix the model so each field holds what its name says, and then update every reader to match.

In this file that means reading line.getColor() in both branches. Across the project it also means changing the translators, the adapters, the marker provider and LineModelMapper in step. FavoriteTranslator's fillFromLine and toLine must stay paired, since lineColor is persisted and read back. Any other reader of getCode or getSortOrder still needs a look. A test should build a Line with distinct colour, code and operator values, and check that both branches give a favourite view model carrying the colour.